After a withdrawal, the app keeps showing the balance from login. The toolbar credits don't update and the next withdrawal is checked against money the user no longer has. The remaining balance should show immediately and should limit further withdrawals.

When requestMoneyWithdraw succeeds, the observer copies currency, email, coins and referralCode from the response into UserSession.user. It then calls UserSession.update, which only saves the user. The money balance is never reduced by it.amount. That stale balance is probably what the next withdrawal is checked against. I'll subtract the withdrawn amount from coinsAsMoney using BigDecimal, so decimal amounts like 12.34 don't pick up floating-point error, and store the result with setUserBalance as a plain string. I'm not relying only on coins here, because the money balance is a separate field. How the limit check reads that field still needs a look.

In other files, UserSession.update also pushes coins to SharedBusinessModule.onCoinsUpdates, so the toolbar refreshes. coinsIncrease stops replaying its last value to new observers. The test should pin the toolbar showing 7,660 and 7.66, and a follow-up withdrawal of 12 being rejected as not enough balance.